The splash activity gates its immersive full-screen setup and its runtime-permission check on raw API level numbers (15 and 22). These magic numbers are hard to read and easy to get wrong, so they should be expressed as named Android version codes with identical behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against bare integers. The check "> 15" decides whether to apply the immersive decor-view flags. The check "> 22" decides between checkAndRequestPermissions and a direct fetchSplashAd, and a comment has to explain that 22 means "before API 23". The numbers carry no meaning on their own. I want each threshold to name the release it refers to: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15 and LOLLIPOP_MR1 for 22.

I'm keeping the strict "greater than" and swapping only the operand. Rewriting to ">=" with JELLY_BEAN or M would also work, but keeping the operator makes it easy to see that the constants equal the old numbers and nothing else moves. The comment gets reworded to match. There are no edge cases, because the branch taken for every SDK level stays exactly the same. A test would only need to confirm that devices on API 22 still fetch the ad directly and devices on API 23 still go through the permission check.